The fromString lookup helpers across our enums, including PushMessageType, store their result in cryptic single-letter or misleading local variables such as g, o, oc and env. This makes them harder to read and review. Rename these locals to descriptive names without changing any behaviour.

PushMessageType.fromString holds its result in a local called g. If the input passes GenHlpr.isStringEmpty, it trims and uppercases the symbol, looks it up in stringToEnum and falls back to HomePage when nothing matches. Empty input also gets HomePage, so the method never returns null. The logic is fine; the name says nothing. The sibling enums have the same problem: DebugType, CMSMobileViewStyle, CMSWidgetLayoutType and AvalonFontType use o, GridWidgetType uses g, VideoType uses env, and AvalonFontType's static initializer loop uses oc. I'll give each a name tied to its type, such as messageType, debugType, style, layoutType, widgetType, videoType and fontType.

This is only a rename. I'm not merging these near-identical helpers into a shared generic one, because each has its own fallback (HomePage, UNKNOWN, None, Unknown, Book) and its own case and empty-input handling, and that behaviour should not move. Existing tests should pass unchanged. They should cover empty input, an unknown symbol and padded or lowercase input like " webview " for PushMessageType. For the case-sensitive enums, a null input should still hit the fallback.